The front controller servlet and the list tag classes contain several statements that call a method and throw the result away. These are calls like getDeclaredAnnotations() on a reflected method, request.getParameterNames(), e.getCause() inside exception handlers, and item.getClass() just before the class is fetched again. They have no effect, trigger "return value ignored" warnings in IDEs and static analysis, and mislead readers into thinking something is being inspected or logged. I want these leftovers cleaned out while the behaviour of the controller and tags stays exactly the same.

In ServletFrontController, the loops over pre-execution and post-execution methods call metodespreexec.getDeclaredAnnotations() and metodespostexec.getDeclaredAnnotations(). Each call is a bare statement, and the very next line fetches the specific annotation with getAnnotation. Parameter binding calls request.getParameterNames() and then never uses the enumeration. Many catch blocks call e.getCause() right before or after e.printStackTrace() and setting errors = true, and the result goes nowhere. LlistaRef and LlistaNorm call item.getClass() once on its own and then again inline to look up the getter.

None of these calls changes state in any way this code relies on. They are probably left over from debugging or from code that once used the result. I could instead make them useful, for example by logging the cause in the catch blocks. That would change what gets printed, though, and printStackTrace already shows the cause chain in the blocks that call it. Deleting the calls is the honest fix. Rewriting the catch blocks to log differently is a separate decision. Calling getParameterNames on a servlet request is a read, though on a form-encoded POST it can make the container parse the body, just as any later parameter read would, so removing it is fine too.

Edge cases are few. getDeclaredAnnotations can in principle throw if annotation parsing fails. But getAnnotation runs on the next line against the same method and would hit the same problem, so dropping the first call changes nothing in practice. item.getClass() cannot be the only null check, because item.getClass().getMethod(...) on the following line dereferences item anyway and would fail the same way. Everything else stays put, including the errors flags, the breaks, the message strings and the printStackTrace calls. I'll also tidy the stray blank lines left around the deleted statements so the catch blocks read cleanly.

Nothing else needs changing, since no signatures or outputs move. A test should pin down behaviour rather than the deleted lines. Pre- and post-execution methods marked with Preexecucio and Postexecucio should still be picked up. Parameter conversion should produce the same paramsortida array. A controller method that throws should still set the error flag and take the same path. The list tags should still render the same table rows from the getter values.